Several RecyclerView adapters copy the bind position into a local `final int pos` and then read only that copy. The alias adds nothing, and it makes each bind method harder to scan. The notification list adapter should read its item directly by `position`, matching the cleanup done in the order adapters. What each row displays and how it behaves must not change.

Inside the `NotificationViewHolder` branch of the notification adapter's bind method, I copy `position` into `final int pos` and then use `pos` for every `notifications.get(...)` call. Those calls pick the bold or plain title from the two cancel types, set the same message on both title views, and parse the timestamp for `tvDate`. Nothing in this block captures `pos` in a lambda or listener, so the `final` copy serves no purpose. The order list, order details and preview order adapters have already had the same alias removed, so removing it here too makes them all read the same way.

I could cache `notifications.get(position)` in a single local variable instead. That would be a larger edit and would not match the other adapters, so I am only replacing `pos` with `position`. Behaviour stays exactly as it is. The type check is still case-insensitive on "cancel_status_rider" and "cancel_status_user", both titles still get the message, and `Long.parseLong` still throws on a null or non-numeric timestamp. No new test is needed. An existing binding test, if there is one, should still show that a cancel-type row has the bold title visible and the plain one gone, and that other types do the reverse. Other files that keep a `pos` alias probably need the same look.